Several helpers cast a FileInputStream to Closeable before passing it to StreamUtils.closeQuietly. The cast is redundant noise and forces an extra java.io.Closeable import in each file. I want these call sites cleaned up so the stream closes the same way without the clutter.

In ImageSourcePreviewHelper, the finally block closes the FileInputStream opened from openFileInput with StreamUtils.closeQuietly((Closeable) fis). FileDecryptor and BitmapUtils have the same pattern. A FileInputStream is already a Closeable, so the cast is probably a leftover. One case matters: if closeQuietly has more than one overload that could take a FileInputStream, dropping the cast might change which one is chosen or make the call ambiguous. I still need to check its overloads, though FileDecryptor already passes fos with no cast. Once the cast goes, the Closeable import is unused and goes too.

I'm fixing the call sites rather than adding a FileInputStream overload, because the existing method already accepts the type. While in BitmapUtils I'll also fold the reassign-then-return in rotateBitmap into a direct return. It behaves the same. Behavior doesn't change here, so compiling cleanly without the cast is the main check. A test that a null stream still closes quietly would also cover it.